After the home screen clears the temp tables and then runs the offline message sync, chats that the sync fetches sometimes never appear. This happens when the clearing lands on the writer's connection, for example because it runs inside a transaction while the readers are busy. The clearing should drop only leftover temp tables, so that the sync's writes are saved and the conversation list stays up to date.

Today clearTempTables opens the writable database and lists every table in sqlite_temp_master. It drops each one, and the only thing it leaves alone is the real message tables. When the pool hands it the writer's connection, that list also includes room_table_modification_log. Room's InvalidationTracker keeps that table in the writer's temp schema, and the tracker's triggers write to it whenever a table an observer follows (here "conversation") changes. Once the log is dropped, later writes to those tables probably fail or get rolled back, because the triggers point at a table that no longer exists. The sync's chats are then not stored. The fix I want is narrow: exclude room_table_modification_log in the query, next to the type filter, so every other temp table is still dropped. I would rather do that than skip clearing on the writer, or recreate the log and its triggers by hand. Room owns that setup, so it should stay out of our code. The doc comment should also say that the change log is kept.

The test needs to reproduce the failing path. It registers an observer on "conversation" so the tracker sets up its log. It calls clearTempTables inside runInTransaction so it gets the writer's connection. Before that, it queues a server reply with one message in c1 from u1, plus an empty second page, and after the clearing it runs OfflineMessageSync.sync. It waits until lastMsgDao reports progress and syncResultDao shows 0, with a 10-second deadline. Finally it asserts that conversation c1 is stored with user_id "u1".